The animation state callback interface names its start and end hooks b() and c(). Anyone implementing or calling it has to look up which letter means which, and the javadoc has to explain the mapping. The methods should carry self-describing names so readers can see what they mean.

AnimatorStateListener extends AnimatorListenerAdapter and forwards onAnimationStart to delegate.b() and onAnimationEnd to delegate.c(). Its class comment has to spell out that b is start and c is end. The interface comment does the same. The letters carry no meaning, so every implementer and call site depends on that note. I'll rename the interface methods to onAnimationStart() and onAnimationEnd(). Those names match the Animator callbacks they mirror, so the forwarding reads one-to-one. I'll also reword both comments so they no longer mention letters. The existing point stays: Animator still calls onAnimationEnd after a cancel, so the delegate still hears an end then.

Behaviour does not change, only names. Every class that implements AnimationStateListener, and every direct caller of b() or c(), must be renamed in the same step or the build breaks. I still need to search the project for those. Name clashes are not a concern, because the delegate is a separate interface and not an AnimatorListenerAdapter subclass. A small test should confirm two things: start and end each reach the matching delegate method, and a cancel is still followed by an end call.